The separate `helpers.TextHelper` utility duplicates work that belongs with the view helpers, so text helpers are split across two places. It should be retired, with every caller across the interaction screens using the consolidated helper instead. Copying text, comparing text, measuring length and building strings must behave exactly as before.

In this screen, tapping a cell calls `TextHelper.copyText` to copy the tapped `TextView`'s text into `select`. It then sets `select`'s colour to #37474f and restores the striped row colours. That is the only `TextHelper` use here, so I drop the import and call `app.helpers.ViewHelper.copyText` with the same arguments. `isTextEqual` goes to the common `ViewHelper`, while `newBuilder`, `copyText` and `textLength` go to `app.helpers.ViewHelper`.

I write the fully qualified name rather than an import. Several screens already import `com.bradenor.dalbetro.interaction.common.ViewHelper`, and a second simple name `ViewHelper` would clash there. Writing it the same way in every CustomView screen keeps the mechanical edit uniform, even in files like this one with no clash.

Other callers need the same treatment, including the homework listeners and the sc06 structure printer. Every `helpers.TextHelper` reference still needs a look before the class can be deleted.

The new `copyText` must match the old one exactly: same source and target order, no added trimming. A test should pin that selecting a cell leaves `select` with the tapped cell's exact text and the #37474f colour.